Several screens, including the activity detail screen, still call the backend API over plain HTTP. The app should reach every API endpoint over HTTPS, with the same host, port and paths, so screens load and submit data consistently.

On this screen, requestData fetches the activity detail with a GET. The activity id comes from the intent extra "id", defaulting to 0, and the request is tagged with the activity itself. requestAdd posts to the same activity path plus "/join", tagged "bm". Both URLs are full string literals with an http scheme and port 86, so the scheme can't be changed in one place. The other screens follow the same pattern, each on one of several host variants. I could pull a shared base-URL constant out of all of them. But the hosts differ between screens, and that refactor would touch far more than this need requires, so I'm only switching the scheme to https in each literal.

The port, paths, id handling and request tags all stay the same. The server probably needs to accept TLS on port 86, and that still needs a look before shipping. Any network security configuration in the project should also be checked so it doesn't contradict the new scheme. The same edit has to go through every activity and fragment that hardcodes these hosts, so I'll search the project for the remaining http prefixes. A test should check that both requests here start with https, keep port 86 and the id segment, and that the join request still ends in "/join".